The config processors hold the `AdInitOptions` they are built with under the name "sdkContext", and it is exposed through `getSdkContext()`. That is misleading, because the object is the init options, not an SDK context. Elsewhere, the AdMixer and AdConfigManager methods have names that no longer match what they do. For example, a method that builds a `LocalConfigProcessor` is called "requestRemoteConfig". Rename these so the names say what each method does, with no change in behaviour.

`BaseConfigProcessor` stores its `AdInitOptions` in a field called `sdkContext`. It reads the default config file name and the Android `Context` from that field, and its getter `getSdkContext()` returns it. The subclasses call that getter. `AlgorithmConfigProcessor` uses it to read assets and to build `AlgorithmConfigLoader`, and `RemoteConfigProcessor` passes it to `AdConfigLoader`. Their constructor parameters are named `adSdkContext`. The name confuses anyone who sees `getSdkContext().getContext()`. I am renaming the field, the constructor parameter and the getter to `options`/`getOptions()`, and the subclass constructors' parameters to `options` to match. Keeping the old getter as a deprecated alias is possible. However, every subclass I know of that calls it is easy to switch, so I would rather switch them all. Other callers of `getSdkContext()` still need a search, because removing the getter breaks them at compile time.

In the same sweep I am fixing names that state the opposite of what the code does. In AdMixer, `initConfigCallbacks` becomes `requestConfigUpdate`, `registerInitCallback` becomes `requestAdPrice`, and `reportInitError` becomes `reportPriceError`, since it reports price-update errors. In AdConfigManager, the methods that build a `LocalConfigProcessor` become `requestLocalConfig`/`loadLocalConfig`. The method that prefers the algorithm result becomes `loadAlgorithmOrLocalConfig`, and I am rewording its doc comment to match. `requestAdPrice` is public, so outside callers need checking. The `configFilePath` concatenation and the call order after success stay as they are. Tests should show that processors still read assets and local files through the options' context, and that the config-then-price sequence after init is unchanged.